When the screen reopens with a previously saved answer, the question it records stays "说说你的工作情况？" and the toggle state stays out of step with what is shown. The restored answer can then be saved under the wrong question, and the first tap on the question toggle does not switch as expected. The restored state should stay consistent.

In onQuestion, a true isQuestion currently selects the future-dreams branch: it sets question to "对未来，你有什么梦想或想做的事情吗？", hides rlQuestion9, shows rlQuestion10, clears etAnswer and flips the flag. The else branch handles the work question. During setup, the branch that refills etAnswer with a saved answer never touches isQuestion, and question is then set unconditionally to "说说你的工作情况？". So when the restored answer probably belongs to the future question, answer and question disagree, and next() would save the text under the work question.

I want isQuestion to mean "the future question is showing". The restore branch then sets it to true, and question is derived from the flag instead of being hard-coded. With that meaning, onQuestion has to test !isQuestion to move to the future question. The inline comment there needs to say the branch is reached when the flag is false. The Javadoc above onQuestion still needs a look so it matches the new meaning. I should also check that the restore branch really corresponds to the future question showing.

A test should cover three things. On a fresh start, question should be the work question. After restoring a saved answer, question should be the future question. Two taps from start should return to the work question, and etAnswer should be cleared on the way.